The audio activity builds its track-info dialog and its confirmation dialog through the support library's alert dialog builder, but it calls it by unclear one-letter class and method names. That makes it hard to tell which call sets the view, the message or the cancel listener, or which one builds the dialog. The wanted outcome is the library's standard, readable builder names, matching the sibling audio activities, with dialog behaviour unchanged.

Right now the track-info dialog comes from `android.support.v7.app.c.a(this)`, chained as `.a().a(trackInfoView).a(clickListener).a(cancelListener).b()`. `showConfirmDialog` chains `.b(message).a(handler).b(handler).a(cancelListener).b().show()`. The overloads of `a` and `b` can only be told apart by argument type, so a reader has to work out that `a(View)` sets the view, `a(OnCancelListener)` sets the cancel listener, `b(String)` sets the message, and the no-argument `b()` returns the dialog. I switch these to `AlertDialog.Builder`, `setView`, `setOnCancelListener`, `setMessage` and `create`. This file already refers to the class by its fully qualified name, so no import changes here.

I leave the no-argument `.a()` and the `.a(handler)`/`.b(handler)` button-listener calls as they are. Their exact meaning is unclear to me: which button each one sets, and with what label. Guessing a name would be worse than leaving it opaque. The same rename has to happen in the other audio activities, which use the same pattern. Some of those import `c` and need the `AlertDialog` import instead. Behaviour must not change. A check should confirm that the track-info dialog still shows `trackInfoView`, that both its click and cancel paths clear `showingTrackInfo`, and that the confirm dialog shows the message, routes both buttons to the shared handler, and calls the cancel listener.